The generated data-binding classes disagree on where the shared click and checked-change callback types live and on what their handler methods are called. Each binding imports them from its own package (app.callback, app.common, app.binding, listeners, callbacks and others) and overrides handleCallback, handleClick or handleCheckedCallback. The regulations binding, with its two checkboxes and three buttons, needs to use the one shared set of listener and callback types and implement their real method names. The goal is for it to build against that set while every checkbox and button keeps doing what it does now.

The regulations binding keeps five callback fields. mClickCallback1 and mClickCallback3 are ClickCallback instances built with indices 1 and 3. They feed the checked-change handler, handleCheckedCallback(int, boolean). mClickCallback2, 4 and 5 are BindingCallback instances built as (index, 6, this). They feed the click handler, handleCallback(int). Both handlers switch on the index and read regulationsViewModel into a local, so a null view model drops the event. The imports point at app.callback and app.common. Other bindings touched alongside this one import the same kinds of types from app.binding, app.listeners, callbacks, listeners, app.click and callback, and name the handler handleCallback, handleClick or onPickupSelected. So the callback layer is spread across several packages, and there is no single method name that each binding overrides.

The shared types sit in listener.ActionListener, callback.BindingCallback and callbacks.CheckedCallbackHost, with callbacks.CheckedChangeListenerAdapter as the checked-change listener. Their methods are _internalCallbackOnClick(int) and onCheckedChanged(int, boolean). I could keep the old handler names and bridge them to the new ones with small forwarding methods. That would leave two names for one entry point, and the bindings would still be out of step with the rest of the project. So I retarget the imports, change the two checkbox fields to CheckedChangeListenerAdapter, which is still constructed as (this, index), and rename both overrides. The constructor comment that maps indices to handlers gets the new names too.

The routing has to stay exactly as it is. Indices 1 and 3 still go to the checked-change handler, and 2, 4 and 5 still go to the click handler. The BindingCallback arguments (index, 6, this) do not change, and neither do the switch bodies or the handling of a null regulationsViewModel. The class declaration implements CheckedCallbackHost, and I still need to check that it also implements ActionListener now that ActionListener comes from the listener package. Otherwise the click override has nothing to override.

The same move has to happen in the other bindings. PackageItemBinding3, TermsBinding2, PhoneVerificationBindingImpl, ConnectionCheckBinding, RemindPasswordBinding, PackageSummaryBinding and PickupConnectionBinding all move to callback.BindingCallback and listener.ActionListener and rename their handler to _internalCallbackOnClick. PackageSummaryBinding and PickupConnectionBinding switch from implementing ClickCallback to ActionListener. ConnectionCheckBinding and PickupConnectionBinding also switch from BindingAdapters to BindingAdaptersKt. Comments that name the old handlers need updating as well. A test should check several things: toggling each checkbox reaches onCheckedChanged with index 1 or 3 and the right isChecked value; each of the three buttons reaches _internalCallbackOnClick with 2, 4 or 5; and nothing throws when regulationsViewModel is null.